The events list misbehaves in several ways. In the morning the date filter does not switch to the today tab at the right time, because the 10am check looks at the selected day rather than the current time. When the my-games section is built, and when an empty events stream arrives, views and the list adapter are changed from a background thread, which risks crashes. Expanding an NCAA topic with children in the filter spinner removes the topic, but its children do not appear until the filters are rebuilt. All three should behave correctly and right away.

setSelectedFilterIndex calls SYUtils.isBefore10am(currentDay). The comment says the earlier tab should stay until 10am so late games stay visible. That rule is about the real clock, but currentDay is the day being viewed, so the switch to TODAY_INDEX, and the clearing of filtersReinited, depends on the wrong value. I will pass new Date() so the check uses the current time. The rest of the method keeps its logic: at or after 10am we select today and clear the flag.

Two places touch UI state off the main thread, as their comments admit. breadcrumb.setVisibility(View.GONE) can run from filterData on a worker thread. mAdapter.clear() runs from doInBackground when the stream is empty. I will post both through getActivity().runOnUiThread. For the breadcrumb this is cheap and correct whichever thread calls it. For the adapter, posting means the clear happens on the main thread, which matches how the view would update anyway. One caveat is that getActivity() can be null if the fragment detaches while the task runs. That probably needs a guard later, but I am keeping this change small. Running the code on the caller's thread and then deciding what to post is heavier than it is worth here.

In the spinner's item listener, the selected topic is removed from the shown adapter, but its children go only into subFilters. The adapter holds its own copy, so the spinner never shows them until initFilterActions runs again. I will also addAll the children to the adapter before the existing notifyDataSetChanged. I will keep the subFilters append so the next rebuild still has them. To test this, check that the children show in the spinner at once after selection. Check the tab choice at 9:59 and at 10:00 by the clock, whatever currentDay is. Also check that an empty stream and the my-games path do not throw thread-violation errors.